The id-hash that horizontal carousel models use to key their cached controllers lives inside the broader Compose utilities. Carousel code should get it from a small standalone helper instead, without depending on those utilities, while every model keeps producing exactly the same hash.

Right now HorizontalListEpoxyModel computes its spacing value lazily through ComposeUtils.computeIdsHash over its components. The value is read at once in the constructor and passed as an int to HorizontalListEpoxyDelegate. The same call also appears in the indexed Function0 dispatchers, in the Java one and in the Kotlin one used by SpecialHorizontalListEpoxyModel. I'm moving the hash into its own top-level Kotlin function, computeIdsHash in package unnamed. Java reaches it through ComputeIdsHashKt, and Kotlin calls it by its bare name. I could leave a forwarding method on ComposeUtils, but then the carousel models would still depend on that class, so I'm switching every caller instead.

The new function starts at 1 and folds each item as hash * 31 + id.hashCode(). It casts every item to Identifiable6, so any other item type throws a ClassCastException. An empty list gives 1. The spacing value also feeds the controllerCache lookup, so it needs to match what ComposeUtils returned before. That equivalence still needs a check. A test should pin the hash for an empty list and for a known list of ids, and confirm the model passes that value to its delegate.